ScanQRCodeActivity no longer builds against the reorganized shared utility layer. The string-equality helper it calls on CommonUtils goes by a different name there. Both uses need to move to the new helper so the scan screen compiles again and still routes type "1" into the live room and still reacts only to its own album picks.

ScanQRCodeActivity calls CommonUtils.isEquals in two places. One checks the scanned type against "1" to decide whether to call enterLiveRoom or show the toast and close. The other compares the PictureSelectedEvent tag with scanTag, so the screen ignores picker results meant for other screens. The utility layer has been reworked around it. Other callers are moving to renamed methods such as scanMediaFile, loadImage and getView, and the picker now posts PictureSelectedEvent. In that layer the equality helper is isEqual, so the old name probably no longer resolves.

The smallest fix is to rename both calls. I don't want to switch to TextUtils.equals or Objects.equals, because other screens use the shared helper and its null handling should stay the same everywhere. This matters for the tag check, since a null tag or a null scanTag has to behave the way it did before. I should also confirm this file's imports point to the new package for CommonUtils and for the event class. A test should pin down two things: a matching tag sets fromAlbum, and a foreign tag is ignored.